The recycle-bin screen's imports still point at old scattered package locations for BaseActivity, FileOperations and Logger. Sibling photo screens use a consolidated set of shared classes, and this screen should do the same so it builds against them and behaves consistently.

This activity lists binned photos grouped by date. Today it imports BaseActivity from appkit.clean.photo.junk.fast.booster.activity, FileOperations from appkit.clean.photo.junk.fast.booster.storage, and Logger from lib.common.android.base.core.app.shared.util. The other photo screens (the duplicate, scan and preview activities) are being moved to app.booster.callback.BaseActivity and app.util.Logger. A FileOperations now exists in app.util and handles moving files into the dated bin folders and recovering them. Leaving this screen on the old packages would split it from the shared base activity, logger and bin store the rest of the feature uses.

I only repoint the three imports. The call sites stay as they are, because the class names don't change. I still need to check that every FileOperations method this screen calls exists in app.util.FileOperations with the same signature, recoverFilesWithPermission for example. I also need to check that any BaseActivity hooks it overrides are on the new base class. A test should move a file into the bin, check that it appears here under its date, and check that recovery puts it back at its stored original path.